The data callback in LoginFollowFriendsActivity branches on a bare numeric command code (320) to recognize the user-list response. Readers can't tell what 320 means, and the branch silently breaks if the code is renumbered. The branch should refer to the user-list request by name instead.

Right now onHandleData(int cmd) switches on the literal 320. When that value arrives, it hides the loading view, shows the list, and builds the adapter from the first result. The number says nothing about which request it answers. It also duplicates a value that should have a single definition. If the request-command numbering changes, this screen would stop reacting to its own response without any compile error.

I'll switch the case to the named command constant in ReqCommand, REQ_GET_USER_LIST, and add the import. I still need to confirm that constant equals 320, so the behaviour stays identical, and that it is a compile-time constant the switch will accept. Other screens that use the same literal should probably get the same treatment later, but that is out of scope here. A test should check that dispatching the user-list command still hides the loading indicator and shows the list.